Chat messages I send from this device never show up in my own conversation. Only messages that arrive over PubNub are stored and shown. Sent messages, text or a picked picture, should appear at once already marked read, just as incoming ones do. Today the chat feels broken to the sender.

Right now PubNubStatusListener.message copies the known COLUMNS out of the arriving JSON into ContentValues. It sets read to "0" and isdeleted to "0", inserts a conversationmessage row through AnalyticsTracker.Db.insert, and sends a local broadcast so the screen refreshes. Only the PubNub callback can reach that path, so nothing sent locally ever becomes a row. I want the sending code in PubNubService to store an outgoing message the same way before it publishes. To do that I am moving the body into a static store(context, message, read). The incoming callback passes "0", and the sender passes "1" because the user has already seen their own message. I am choosing this over copying the column logic into the service, so the two paths cannot drift apart.

The awkward case is the echo. PubNub probably delivers our own published message back on the subscribed channel. The doc comment says a message whose id is already stored is not stored again, and the sender generates a UUID id. I still need to check that the insert really ignores duplicate ids. A test should pin down that sending stores one read row, and that the echo leaves it as one row still marked read.